The start-time picker buttons in the flight-add screen, like the other picker listeners, are wired through an in-house picker interface. The project is moving to the bigkoo pickerview library. These listeners need to keep working against that library's listener contract and picker API, with the same finish and cancel behaviour.

FlightButtonsListener implements ViewInitializer from app.picker.view.listener and binds the custom picker layout in bindButtons. It finds tv_finish and iv_cancel there. Finish calls confirm() and then dismiss() on activity.startTimePicker. Cancel only dismisses, so the start time is not delivered. Once the pickers come from com.bigkoo.pickerview, the old interface no longer matches. The library expects a CustomListener with customLayout(View), and its picker delivers the selection through returnData(), not confirm().

I am not adding an adapter around the old interface. Instead I switch the implemented interface and rename the method. The call order stays the same, returnData before dismiss. Reversing it could drop the selection. The same switch applies to the filter, exception-add and flight end-time listeners, and the option listeners move to onOptionsSelect. The activity fields probably also need to become the library's picker types, which still needs a look. A test should check that finish delivers the time and closes the picker, and that cancel closes it without delivering anything.